The menu and click handlers in our activities use unclear local names such as `b`, `_id` and `rt`, which makes simple code harder to read. Give these locals descriptive, consistent names across the activities. Behavior must stay exactly the same.

In this activity, `onOptionsItemSelected` reads the item id into `_id`. If that id is `android.R.id.home`, it calls `finish()` and stores true in `b`. Otherwise it stores the result of the super call in `b`, then returns `b`. `onClick` reads `v.getId()` into `_id` and dispatches to `onSigninClick`, `onSignupClick` or `onForgotClick` by matching `R.id.btnSignin`, `R.id.btnSignup` and `R.id.tvForgot`. The logic is fine. The names are the problem, and the same idiom recurs in SignupActivity, SettingsActivity and MineActivity, where MineActivity calls its flag `rt`.

I'll rename the id local to `id` and the boolean to `done` everywhere, so the pattern reads the same in each file. I'm keeping the existing shape, including the braceless `else` and the single return, rather than collapsing it into early returns. That keeps the edit a pure rename. `id` doesn't shadow anything here, though each file should still be checked for a conflicting field. No test should change: back-arrow finishing and button dispatch must behave exactly as before.